The view-model factories in the debug module (DebugLoginViewModelFactory, DebugViewModelFactory, UserDataViewModelFactory, ServerListViewModelFactory and their siblings) are typed against short, unclear types from the hu and wu packages rather than the standard dependency-injection runtime interfaces. That makes them hard to read and easy to break. They should be typed against the regular factory, provider and null-check types of the injection library. Constructor, create and provide signatures, parameter order and the values handed to DebugDiModule must stay as they are, so callers and generated components keep working.

Each factory currently implements f_2 parameterised on ViewModelCreator<?>, keeps one a_2 field per dependency, and takes those a_2 values in both its constructor and its static create. Its static provide passes DebugDiModule's result through i_2.d. What f_2, a_2 and i_2.d stand for is unclear from their names. From how they are used they probably match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, which is the shape Dagger gives a factory class. Because nobody can tell what they are, anything that expects real Dagger types cannot use these classes, and the classes are hard to maintain.

I will swap the types and leave the structure alone. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<ViewModelCreator<?>>, and every field, constructor parameter and create parameter becomes a Provider of the same element type. provide wraps its result in checkNotNullFromProvides. I could rewrite the factories some other way, but I will not, because the generated components probably call create with positional arguments. The ordering comment in ServerListViewModelFactory says the order of its ten providers must stay fixed, so names, order and the DebugDiModule calls must not change.

The override of get below provide calls each stored provider's accessor. That method's current name still needs a look, since Provider exposes get(). I also need to check whether it still compiles once the field types change. The same substitution has to be made in every sibling factory, and any component or module code that builds these factories with a_2 instances still needs a look. A test should check three things: create with Provider stubs returns a factory whose get delegates to the matching DebugDiModule method, argument order is preserved, and provide rejects a null module result the way the old null check probably did.